The HTTP request parser mishandles several inputs. It stalls on a blank line ahead of the request line and silently accepts malformed request lines. It sizes body content from the request priority instead of the bytes still expected, and it lets chunk terminators that are not a full CRLF through. Requests must parse correctly, and malformed input must be rejected clearly.

When the request line splits into fewer than three space-separated parts, the parser currently returns false. That also happens for an empty line, such as a stray CRLF left over from a previous keep-alive request. I want an empty line to be skipped by calling parseRequestLine(in) again on the same buffer. A non-empty line that cannot be split into method, URI and version should throw a ProtocolDecoderException naming the line, rather than quietly reporting "not ready". The recursion probably needs a look to confirm that parseRequestLine returns false when no complete line is available, so a buffer holding only blank lines cannot loop forever.

In readContent, len is capped by request.getPriority(), which is the wrong quantity. It should be capped by getRemaining(), so a packet never claims bytes belonging to the next request. Likewise, the caller should subtract min(pos, remaining) so remaining never goes negative. The chunk CRLF check uses && and only fails when both bytes are wrong. It needs || so either a bad '\r' or a bad '\n' raises the IOException. Tests should cover a leading blank line, a garbage request line, a buffer holding a body plus a pipelined request, and a chunk ending in "\rX".